The provider factories, including the one for ConnectednessRepository, are typed against the opaque interfaces aavv and aawa. Their intent is unclear, and they do not plug into standard dependency-injection wiring. These factories should speak the standard Dagger Factory and javax.inject Provider types so they read clearly and interoperate.

ProvideConnectednessRepositoryFactory currently implements aavv<ConnectednessRepository> and holds an aawa<ConnectivityRepositoryImpl>. That aawa type appears in three places: the field, the private constructor and the static create method. The names say nothing, but usage shows aawa acts as a provider with get() and aavv as a factory over it. Since the shape already matches Dagger's Factory and javax.inject Provider, I can swap the types in place, import dagger.internal.Factory and javax.inject.Provider, and leave the bodies alone. Writing adapter classes around the old interfaces would only add a layer.

The other factories in the package use the same pattern, so they move in step. ConnectednessRepositoryImplFactory and ConnectednessMonitorFactory need this so the create signatures stay compatible wherever one factory is passed to another. Callers of create probably need a look, to confirm they now pass Provider instances. A compile plus a simple test, that get() returns the provided ConnectivityRepositoryImpl typed as ConnectednessRepository, pins the behaviour.